Calls that show message boxes pass bare button codes such as (short) 10 and (short) 17 to AqCajaMensaje.mostrar. Nobody can tell from the call which buttons the user gets. These should be replaced with the framework's named button constants so the dialogs are readable and stay in step with the framework.

In SISeleccionSntroHistorica, the two catch blocks for AqObjMensaje build an AqCajaMensaje over AqSistema.getVentanaMarco() and call mostrar(objMen, (short) 10). The literal 10 means nothing on its own. It probably encodes a single-accept button, and the same pattern appears across SIUtilidades, the componentes panels and the cliente windows. One place in SIUtilidades also uses (short) 17 for a close button. The framework class gnp.ae.aplicacion.AqCtes exposes ACEPTAR and CERRAR, and I'm taking those to hold exactly 10 and 17. I still need to check that before swapping, because a mismatch would quietly change the buttons.

The fix is to import AqCtes and pass AqCtes.ACEPTAR, or CERRAR where 17 was used. I don't want to add a local constant per class, because that would copy the framework's values and could drift from them. Nothing else should change: the error still goes to the user and the surrounding return and rethrow logic stays as it is. The same substitution has to be made in every file that uses these literals. A useful test asserts that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, and then checks that no (short) literals remain in mostrar calls.